In the feedback screen, several local names are confusing. One field is named `Tag`, the same as the `Tag` class it sits next to. That field actually holds the slash-joined names of the selected tags. The item-click variable is called `na`, and the request object is called `str` even though it is not a string. Readers have to stop and work out whether `Tag` means the class or the field. These should be renamed so each one says what it holds, with no change in behavior. The same cleanup is happening in other screens.

In CallBackActivity, a String field named `Tag` sits next to a `List<Tag> list`. The click handler then casts `adapter.getItem(i)` to `Tag` and stores it in a variable named `na`. The handler toggles `isSelect()` on the clicked item and collects the selected items into `list`. It builds a string from their names joined with "/", stores that string in the `Tag` field, and writes it into `et_data` followed by ":". In the `copule` method, the `PostRequest` is assigned to `str`. Naming a field the same as a type compiles, but it makes `Tag=Tag+"/"+name` read like an assignment to a class. That is the real source of confusion here.

I'll rename the field to `tagNames`, because it holds the joined names. I'll rename `na` to `tag`, which is lowercase and can't be mistaken for the type. I'll rename `str` to `request`. The `onResponse` callback in `copule` also has a parameter named `request`, of type `Request`. It lives in the anonymous class's scope, so it shadows the outer local without a conflict. That needs a quick check, since the callback body might refer to the outer object, but a callback shouldn't need to. I'm not changing any logic. The field does not carry its old value into the new string because the first name overwrites it. The empty-list branch still clears the text. I'm not fixing the method name `copule` here.

Nothing outside the file should refer to these private-ish fields, but I'll search to confirm. A test should show that selecting and deselecting tags gives the same `et_data` text as before, including the "A/B:" form and the empty case.